When a player or one of the mod's NPCs wears this custom armor with nothing in one or both hands, the armor model still draws the arm in a held-item pose: ITEM, or for players sometimes BOW_AND_ARROW. The arm should hang in the EMPTY pose whenever the hand is empty, as it did before held-item slots stopped being null and started holding an empty stack. This matters because the armor looks wrong on anyone with an empty hand, and the arm does not line up with the vanilla body pose.

The armor model's arm poses are set from what the entity is holding. For EntityPlayer, a non-null main-hand stack from func_184614_ca gives a held pose. If func_184605_cv is above 2, both models get BOW_AND_ARROW, and the same block exists for the off-hand via func_184592_cb. For EntityNPC, a non-null stack in either hand gives ITEM without checking the use count. Otherwise the arm falls back to EMPTY. The only test for "holding something" is a null check. I'm fairly sure the hand getters now return an empty ItemStack instead of null when the hand is empty, so that check never fails and the EMPTY branch is probably never reached.

The fix is to treat an empty stack the same as null. func_190926_b looks like the stack's emptiness test, though the name is unclear. I'll add a negated call to it after each null check. I'm keeping the null check because it costs nothing and still protects against any code path that hands back null. I could store each stack in a local, which would be cleaner, but I'd rather make a small, uniform edit to the four conditions and leave the pose logic and the branch layout alone.

All four conditions need the change: main hand and off hand, for both players and NPCs. The use-count checks inside the player branches stay as they are. One thing to check: a player with an empty main hand but a use count above 2 will now get EMPTY for that arm instead of BOW_AND_ARROW, and I think that is correct. For testing, I'd render a player and an NPC with empty hands and expect EMPTY on both models. Then I'd put an item in one hand and expect only that arm to change.